The game navigation helper exposes methods named a, b, c and g, with two different methods each called a and two called b. Call sites such as navigator.g() give no hint of what they do. I want each method named for what it does, with behaviour unchanged, so the games sign-in flow is readable and safe to maintain.

Right now GameNavigator has one-letter methods. a(GameEntry) opens the entry's URL through BrowserLauncher and then sets RESULT_OK through c. a(int, int) sets a result whose Intent carries a "request_code" extra. b(int, Intent) and c(int) pass straight through to activity.setResult. b(StandardActivity, int) starts SettingsScreen and ignores the id. g() opens the rules URL only when the activity's init data is non-null. The shared names across unrelated operations are the real problem: a reader cannot tell from a call whether it opens a game or returns a result. I am renaming in place rather than adding wrappers over the old names, because wrappers would leave the unclear names callable.

The two plain result setters become overloads of setResult, which matches Activity.setResult. The one-argument version must still be the one openGame uses. g() becomes showRules and now calls the activity's getInitPayload, since S() is being renamed at the same time. I update GamesLinkPresenter's loginType 4 branch to call showRules, and every other caller still needs a look. A test should check that openGame still sets RESULT_OK, that returnToCaller still puts the request_code extra, and that showRules does nothing when the init payload is null.